Scheduled tasks run on the scheduler's own threads with the tenant set but with no Hibernate session of their own. Anything a BO reads there loses its lazy relations as soon as the DAO call returns, so code that works on a page fails in a scheduled pass. A session opened on demand in that thread is never closed and keeps its database connection. A scheduled pass should behave like a request: one session for the whole pass, with lazy relations readable throughout, closed when the pass ends. An integration test should hold this in place.

Today TenantSchedulingConfigurer wraps each registered task once per tenant. The wrapper saves the previous tenant, sets the task's tenant, renames the thread, runs the task and then restores both. The trigger's nextExecutionTime does the same tenant save and restore by hand. Nothing on that thread binds a Hibernate session. A page gets its session from its request. A scheduled pass gets none, so each BO call probably works in a short-lived session, and a later getPerfil() on what it returned cannot load. A call that asks SessionFactoryUtils for a session and is allowed to create one gets a session that nobody closes.

TenantUtil.bind is the point where work is carried onto another thread under a tenant, so the session belongs there and not only in the configurer. Once a session factory is set, bind opens a new session when the thread has none bound and the tenant is not null. It sets the session's flush mode to MANUAL, binds it as a SessionHolder, and unbinds and closes it in the finally block before restoring the tenant. The hasResource check matters. A task that already runs inside a transaction, or inside another bound task, keeps the session it has, and bind must not close a session it did not open. Because the flush mode is MANUAL, a pass does not write anything by accident. Writes still go through their own transactions, which is how emTransacaoPropria already works in this test class.

The configurer then just calls TenantUtil.bind(tarefa, inquilino).run() inside its renaming and logging wrapper, and drops its own tenant handling. The trigger's nextExecutionTime also goes through bind. A trigger that reads tenant data then gets the same session treatment, and the result comes back through a one-element array. The session factory has to be handed to TenantUtil after the tenants are up, using the master context's proxy. The place that does this still needs a look, because without it bind opens nothing and the test can only fail. A task that throws still has its session closed by the finally block before the configurer logs the error.

The test has to exercise the real path and not call bind directly. It fetches the tenantSchedulingConfigurer bean and passes it a ScheduledTaskRegistrar subclass whose addTriggerTask only captures the wrapped Runnable. It then runs that Runnable on a fresh Thread and joins it, so no session from the test thread can leak into the pass. Inside the pass it reads the ADMIN user's profile description through usuarioBO, which touches a lazy relation, and it keeps the session that SessionFactoryUtils.getSession(fabrica, true) returns. Inside the pass that should be the bound session.

After the join, the test asserts that the description is "Administrador" and that the kept session is no longer open. The registrar keeps only the last task it receives, so with several tenants the test runs one tenant's copy. That is probably enough here, because the test environment likely has a single tenant. I also update the class header to mention the scheduled pass.